When the inspection map's search radius is changed, the test only checks that the station list grows to the wider ring. It does not check that the chosen radius is saved or shown as selected, or that switching back to a narrower radius updates the list again.

Today the map test taps the "200" radius option, waits until the station count reaches the near count plus one, and checks that 荆江 appears. Nothing checks that the choice is remembered. Nothing checks that the matching RadioButton, RadioButton_InspectionMapActivity_radius200, shows as checked, including on the screen reached through mapOfDetail(). The reverse direction is also untested. If the radius is not saved, a user who reopens the map would see a different radius from the one they picked, and the test would not catch it.

I'll extend the same test rather than write a new one, since it already has the stations setup and the near count. After choosing 200, I assert that SimpleStorageUtil holds 200000 under "inspectionRadius" and that the 200 button is checked. Then I tap "50" and check four things: the 200 button is unchecked, the list drops back to near, 荆江 is gone, and the stored value is 50000. This needs a RadioButton import. The app side probably also needs a look, to make sure it saves the radius in metres and restores the checked state.